Two spots in DialogUtils use unclear local names. The QR-code dialog puts its caption in a TextView called `tv2`, and `showMessageDialogs` takes its text in a parameter called `poi`, which suggests a point of interest rather than a message. The names should say what they hold, and behaviour must stay the same.

In the QR-code dialog, the TextView looked up with `R.id.tv_lable` is held in a variable called `tv2`. It gets the caption "扫描二维码，查看车辆详情" and black text. In `showMessageDialogs`, the string shown in `tv_msg` comes in as `poi`, although the Javadoc calls this a single-message dialog. Neither name tells a reader what the value is. I am renaming `tv2` to `tv_lable` so it matches the view id, like the nearby `tv_msg` and `tv_ok`. I am renaming `poi` to `message`.

Both names are local. Java callers pass arguments by position, so call sites need no edits. Neither rename touches the view ids or what the dialog shows, which means the inflated layout stays exactly as before and existing behaviour needs no new test. The remaining check is that the file still compiles and that no other local in either method already uses the new names.